Several play tests pick each swap with a rating rule. When no swap on the board suits that rule, for example when only a special candy can move or only the game's hint shows a swap, they get no move and break partway through. Separately, the fruit HUD counter is checked in the end/HUD test on its own level, with a private copy of swap-choosing logic. I want the play tests to keep playing whenever any legal swap exists, and the fruit-counter and move-counter HUD checks to sit in the fruit test so there is one place that proves fruit falls and is counted.

Right now the play tests drive the board through `findMove(rate)`, which can return null: the lock test's own loop checks `m == null` before using it. Yet in the barrier loop, the fruit test and `hitBeside` the result goes straight into `move(play, ...)`, and in `hitBeside` also into `crushedBy(m)`. When the board holds no swap the rule likes, those calls get null and the test dies for a reason that has nothing to do with what it checks. The test about locked candies already handles a similar gap inline: it asks `Candy_Match.find()` for the game's hint and falls back to `special()` when the hint is empty.

My plan is to turn that inline fallback into a small helper, `hintOrSpecial`, and build on it a `choose(rate)` that tries `findMove(rate)` first and uses the hint-or-special swap only when that gives null. The driving loops then call `choose` instead of `findMove`. I keep `findMove(lock)` itself in the lock test, because there null is the signal the loop waits on and must not be filled in. I keep the hint's order, second cube then first, the same as the inline code, so the locked-candy test behaves as before.

I could also make `findMove` never return null, but the lock loop depends on its null, and the rule-based rating is still the move I want when one exists. A wrapper keeps both meanings. One thing still needs a look: what `special()` returns on a board with neither a hint nor a special swap. If it can return null, `choose` just passes that on. In that case the game should be reshuffling anyway, so I accept it for now rather than invent a fourth source of moves.

The other part is the fruit HUD. The end/HUD test opens chapter 1 level 8, asserts "111" on `Label_Fruit`, and brings fruit down using its own `fruitSwap`, `colour`, `flip`, `lined` and a run helper. This is a second, differently built swap chooser doing what `PlayTest::forFruit` already does. I am moving those assertions into `fruitsFallInAndAreCountedWhenTheyReachTheBottomRow` on chapter 2 level 15. At the start I check `EndTest.hud(Label_Fruit.class)` reads "111". At the end I check it shows one minus each of `G.USER_FRUIT0..2`, and that `Label_MoveTime` matches `G.USER_MOVE_TIME`. That way the label is compared against counts this test already asserts stay within their targets.

In the end test I take the fruit block out of the HUD counters test and rename it to cover moves, score and bricks. I leave a comment pointing to the fruit test and delete the now-unused helpers and the `Label_Fruit` and `Candy` imports. PlayTest needs imports for `Label_Fruit` and `Label_MoveTime`, and it uses `EndTest.hud`, so that helper must stay reachable from the same package.

The tests should pin down a few things. The fruit label starts at "111" and afterwards mirrors the remaining fruit per kind. The move label matches the move counter once the board settles, with the existing assertions that no fruit is flying and no label update is pending. And the barrier and `hitBeside` loops keep making progress on boards where only the hint or a special candy offers a swap.